The popup callbacks in the sales-detail filters, and in other screens too, depend on a popup type and dismiss method with opaque names (e_2, b()). They should use the library's readable popup type and its dismiss call so the code is understandable and maintainable.

ColorPopCallback keeps a reference to the popup in a field typed e_2 from com.zyyoona7.popup. After it writes the chosen color into fragment.tvColor, it closes the popup with popup.b(), but only when the popup is non-null. Nothing in the names says what b() does, so a reader has to trace it to learn that it dismisses the popup. I want the field and the constructor parameter typed as EasyPopup, and the call written as dismiss(). The null guard and the text update stay exactly as they are.

This is not a one-off. The same pattern shows up in BrandPopCallback, SeasonPopCallback, PayTypePopCallback, SizePopCallback, HandledChoiceListener, UnhandledChoiceListener and the order-list click listeners. All of them have to move together, along with every caller that builds these callbacks, or the types won't line up. I'll probably need to check the fragment and binder code that constructs the popups as well. Behavior should not change. A test should confirm that picking a color still sets tvColor and closes the popup.